The new-house and rent-house list screens each have several filter dialogs (type or label, price, area), and each dialog resets the other filters with its own hand-copied list of fields before applying the user's choice. The lists have already drifted: the area dialog's list leaves out the area field, unlike the others. I want every dialog to reset exactly the same full set of filters when a choice is made, so that adding a filter later cannot leave one dialog sending a stale value. Visible behaviour should stay the same.

In TabNewHouseFragment, three click handlers start by setting mLoadDataType to RefreshLoad, setting mPageIndex to 1, and nulling the filter fields. The label dialog and the type dialog both clear mCategoryName, mLabelName, mArea, mMinPrice and mMaxPrice. The area dialog in showPlaceInfo clears everything except mArea. That gives the same result today, because it sets mArea from the tag right away. Still, it is the kind of inconsistency that turns into a bug when someone adds a filter field and updates only some of the copies.

I'll put the reset in one private method on the fragment that clears all five fields, and call it from each handler in place of the copies. I'll keep it per fragment rather than moving it into TabBaseFragment, because the two fragments hold different filters: the rent fragment has no category. A shared base method would either miss fields or need overriding anyway. The rent fragment gets the same treatment with its own four fields. I'll leave the area dialog setting mArea from the tag after the reset, and keep the "全国" check that removes the area filter again. In the rent fragment a dialog closed without a choice never reaches the handler, so the filters stay as they were. The new-house dialogs probably behave the same way, but that needs a look.

A test should open each dialog in turn with other filters already set, pick an option, and check that the request carries only the chosen filter. It should also check that "全国" sends no area and that a price tag sets the expected min/max pair.